The restart wrappers for the selection and blocked-number composables compute their changed flags through `s4.a0`, an opaque helper whose name says nothing about its purpose. Readers cannot tell what happens when a scope restarts. These calls should read as the recompose-scope flag update they perform.

`BlockedNumbersScreenRestart.invoke` re-enters `SelectionActionsKt.BlockedNumbersScreen` with the captured arguments and the composer. It passes `s4.a0(changed | 1)` as the flags argument. The other restart classes and lambdas, such as `BlockedNumberItemRestart`, `SelectionActionsRestart`, `SelectionTopBarRestart` and the switch cases in `ComposeLambda`, follow the same pattern. The helper's name hides that it adjusts the changed bitmask for a restarted scope, so anyone maintaining these wrappers has to guess what it does.

I'm routing the call through `RecomposeScopeImplKt.updateChangedFlags` and keeping the `changed | 1` argument exactly as it is. The forced bit and the argument order both stay unchanged. I'm not inlining any bit arithmetic here, because that would duplicate logic that belongs to the runtime. This has to happen everywhere `s4.a0` appears, including the constant-flag sites like 1, 49, 385 and 433, so the naming stays consistent. Behaviour should be identical, and I still need to confirm that `s4.a0` and `updateChangedFlags` really are the same function. A recomposition test should check that a restarted `BlockedNumbersScreen` produces the same output as before.